The enrollment migrator, which rebuilds stored enrollments after an app version change, no longer builds against the rest of the project. It relies on request accessors, filename and image helpers, a secure-directory lookup and an error-handling call that, as far as I can tell, the project no longer provides under those names. Until it builds and runs, users upgrading the app cannot have their enrollments and enrollment media carried over. It should use the project's current equivalents, and failures should still be logged, recorded as an upgrade failure and rethrown.

The migrator has two paths. When an encryptor is in play, it builds an EncryptingEnrollState and regenerates enrollments from the request's model files, enrollment store, media store and auth state path. Otherwise it converts cached images to JPEG, copies the "enhance" images and audio into a secure "default" folder, and regenerates enrollments with a MultiEnroller. It then writes an "enrollments" file and an "enroll_media" archive into the secure directory. On any failure it logs an upgrade failure, saves the current version and rethrows. The trouble is that it is written against names that probably no longer match the project: getFilenames, getStorage and getRootPath on the request, a FileNameUtils class, FileLister.convertImage, VVApplication.component.getSecureDir() and getErrorHandler().handle().

The request accessors I map to getModelAssets, getEnrollmentStore and getAuthStatePath, keeping the same order of arguments to regenerate. I'll confirm against the request type that these return the same kind of values as before, that is an array of asset names and objects whose toString gives paths. For filename handling I use Apache Commons IO FilenameUtils, which the neighbouring code is also moving to. getBaseName and getExtension behave as the calls here expect, and a name without a dot yields an empty extension, which simply fails the "wav" and "jpg" checks.

Image conversion goes through the project's own compressImage, which takes source, destination, format and options, the same shape as the old call. There is a name clash to watch for. This file already uses Commons IO FileUtils unqualified for deleteQuietly, moveFileToDirectory, readFileToByteArray and copyFileToDirectory. So I refer to the project helper by its full name rather than importing it, and every existing FileUtils call keeps resolving to Commons IO.

For the secure directory I use BaseSessionConfig.getTrulySecureDir(context) everywhere the old component lookup appeared: the enrollments file, the enroll_media target, the zip move and the secureDir in the media copy. All of these sites already have a context in scope, because they also call context.getDir and context.getCacheDir. Using the same call at every site matters. If the zip were moved into one directory while "enroll_media" was deleted from another, the move could fail or leave stale data behind. I should check that getTrulySecureDir creates the directory or returns one that already exists, since moveFileToDirectory is called with createDestDir set to false.

For the failure paths, the old error-handler call becomes getEventLogger().flush(), placed after logUpgradeFailure and saveVersion and before the rethrow. That way the failure event recorded just before is pushed out even if the process then goes down. The IOException and GeneralSecurityException branches still report to ErrorReporter and wrap the exception in a RuntimeException, and the generic branch still rethrows the original. I'm not changing the ordering or what is rethrown.

A test should run a version bump through both paths against a seeded cache. In the non-encrypted path it should check that a default.bmp ends up as default.jpg in the secure directory, that only images whose base name ends in "enhance" are copied, that audio is included, and that "enrollments" and "enroll_media" land in the directory given by getTrulySecureDir. With an encryptor, enroll_media should be written encrypted rather than moved. A forced failure should leave the new version saved, record an upgrade-failure event, flush the event logger and rethrow the expected exception type. Other callers of the old request accessors and the secure-directory lookup probably need the same update.